The join-call status handler sends its "JOIN_CALL_STATUS_UPDATED" broadcast through a project-local helper wrapper. Other senders across the app are being moved to the standard AndroidX local broadcast manager. This one should match them, so every sender and receiver shares one broadcast mechanism.

Right now JoinCallStatusResponseHelper sets fragment.isJoiningEnabled from getCanJoinCallStatus() == 1. It then sends "JOIN_CALL_STATUS_UPDATED" with the isJoiningEnabled extra through LocalBroadcastHelper.getInstance(fragment.context), and after that calls refreshUi. The same action is also sent from the room command path when ROOM_JOIN_ENABLED_DISABLED arrives. That sender, along with the PK random, post comment, like and follow senders, is moving to androidx LocalBroadcastManager. If receivers register with the AndroidX manager while this class still sends through the old helper, the two probably reach separate registries, so the join-call update would be lost. Swapping the import and the getInstance call is the smallest fix. I keep the action string, the extra name and the order of broadcast before refreshUi exactly as they are.

Other code still needs a look. Any receiver registering for JOIN_CALL_STATUS_UPDATED must use the same manager, and the androidx localbroadcastmanager dependency must be on the build path. A test should check that a receiver registered on LocalBroadcastManager gets the intent with the correct boolean extra for both status values.